Add a regression test for the chat whiteboard. When the whiteboard screen's drawing surface gets its first layout at zero width and height, for example while it is still hidden, it must still be set up once it gets its real size. Nothing covers this case today. A board that skips setup on the empty first pass and never retries would open blank, with no drawing provider, and nothing would flag it. The test should go through the real chat flow (＋ then 白板) and check that the whiteboard ends up initialised.

The existing tests in this class drive the whiteboard through `openChatTab`, `ChatActivity.startChatActivity`, and the "＋" and "白板" buttons. They then let the activity come up normally, so its record view always lays out at a real size. I suspect setup of the whiteboard's provider (`abcWeikeProvider` on `ABCWhiteBoardActivity`) hangs off a global-layout callback on the `RecordView`. That callback probably has to ignore a zero-size pass. If it also unregistered itself on that pass, the board would never initialise. I still need to look at the activity code to confirm how the listener behaves. Either way, the test should pin down the outcome rather than the mechanism.

To force the zero-size pass deterministically, I won't use `Robolectric.setupActivity`, because that runs the whole lifecycle at once. Instead I'll take the started intent from the shadow application and skip any intents that aren't for `ABCWhiteBoardActivity`. I'll build it with an `ActivityController` and call only `create()`. Then I'll find the view by `com.norletia.live.wb.R.id.record_view` and measure it with exact zero specs. I'll lay it out at 0,0,0,0 and dispatch `onGlobalLayout` on its tree observer by hand. After that I'll continue with `start().postCreate(null).resume().visible()`, which gives the view a real layout pass, and call `AppStart.settle()` to drain pending work.

The assertion is that the private `abcWeikeProvider` field, read via `WeikeTest.field`, is non-null. That is the narrowest sign that setup actually ran after the real-size layout. Checking page contents or matrix state, as the neighbouring test does, would tie this test to drawing details it doesn't care about.

This needs imports for `RecordView` and `ActivityController`. No production code changes here. If the test fails, that shows the layout listener needs fixing, and the fix belongs in the whiteboard activity, not in the test.